The preview GIF addresses for transitions, transforms and sticker transforms are fixed to one remote host, with the scheme built in. So the app cannot be pointed at another server, such as a local one for testing or offline work, without editing every address. Every online address in the app should start from one configurable server base, read the same way everywhere, so that changing the server in one place moves all preview icon requests with it. Each path and its name placeholder must stay as it is.

Today ConfigCameraG declares seven `const val` link templates, LINK_ICON_TRANSITION, the three LINK_ICON_TRANSFORM_* and the three LINK_ICON_STICKER_TRANSFORM_*. Each is a full https address with a `%s` slot that callers fill with an enum name through String.format. Because they are compile-time constants, the host is fixed in the binary and nothing at run time can redirect them. The rest of the app is moving to a shared base URL, AppConst.SERVER, which ends in "/" and is read as SERVER + "HOST/PATH". These templates have to follow the same rule.

A `const val` cannot hold a value computed at run time. A plain `val` would be evaluated once, when the object first loads, and would freeze whatever base existed then. If the system property is set later, for example by a test, the links would disagree with every other caller. So I am turning each one into a `val` with a `get()` that concatenates AppConst.SERVER with the host and path each time it is read. The path after the host, including the `%s`, stays exactly as before, so formatting with an enum name still produces the same file name. Dropping `const` can break any caller that uses these names where a constant expression is required, such as an annotation argument. I still need to check every reference before I finish. TransformAdapter repeats the same six transform URLs inline instead of using these fields, so it needs the same prefixing, or the two will drift apart.

A test should set the server system property, then check that each link equals that base followed by the host and path, with no leftover scheme. It should also check that formatting a template with an enum value yields the expected GIF name. The test should cover a property set after the object has already been touched, to confirm the getter picks up the new value.